On card 396, alarm status for VCHAN and VCFAC entities is looked up with the raw virtual-port hierarchy and not the translated one. The status is found or missed under the wrong entity and does not match the translated hierarchy used afterwards. The lookup should use the translated virtual-port hierarchy.

Right now, when alarm tracking is on and the hierarchy is non-empty, the code calls getEntityAlarmStatus(equipType, hierarchyNum) first. Only after that does it check evt.isOnCard(396) and, for VCHAN or VCFAC entity types, replace hierarchyNum with translateVirtualPorts(hierarchyNum). So the lookup runs on the untranslated ports. Then, if alarmStatus is null, makeAlarmStatusContainerKey builds its key from the translated hierarchy. Lookup and insertion therefore use different keys. Existing entries probably never get found, and a fresh one gets created each time.

The fix is to do the lookup after the translation, so both the lookup and the null branch use the same hierarchy. I could also translate twice or look up under both forms, but moving the one call is simpler and keeps a single source of truth. Events that are not on card 396, or that are other entity types, do the same lookup as before. A test should send two VCHAN events on card 396 with the same virtual ports. It should check that the second event finds the status the first one stored.